When a seller picks one of their listings as a candidate for a new daily deal, the app reloads a deals feed filtered by a seller id instead of checking whether that listing qualifies. Picking a candidate should check that listing's eligibility for a daily deal, so the seller learns right away whether it can be used.

Today loadDealsForSeller(kind, sellerId) cancels storyJob and launches on scopeHolder.scope. It calls session.apiClient.api.deals with tipo = kind and vendedor set to the id, unwraps the result with requireData, and writes the result into dealsFeed. The candidate list on the deal screen uses this path when a listing is selected. The id it receives is a listing, though, so the request filters by the wrong thing and an eligibility check never happens. I will keep the entry point, rename the parameter to listingId, and launch vm.checkDealEligibility(listingId, kind) on viewModelScope. I will not build a second feed query. I still need to confirm what that check does with its result and where it stores it.

The deal screen's onSelect for the candidate list must become DealTrackingAction case 0. DealTrackingAction then has to be an s71 rather than a Function1. Without storyJob there is no cancellation, so quick repeated picks can run overlapping checks, and the last one to finish wins. Every other caller that passes a seller id needs a look. A test should confirm that selecting a candidate triggers the eligibility check with that listing id and kind, and leaves dealsFeed untouched.